When a source file lacks a video or audio track, the transcoder fails before the muxer starts. The cleanup code then calls stop() on a muxer that never started, and that throws a second exception which hides the real error. Cleanup should release resources quietly and let the original failure through.

Right now the finally block releases both extractors and then, if mediaMuxer is non-null, calls stop() and release(). The muxer is created early, but start() runs only after both addTrack calls succeed. If anything throws between creation and start(), for example a missing track, the finally block calls stop() on an unstarted MediaMuxer. That throws an IllegalStateException, which replaces the original exception, and release() is skipped. So the caller sees a misleading error, and the muxer's native resources probably leak.

I'll keep a local flag, muxerStarted, and set it right after mediaMuxer.start(). The finally block then calls stop() only when the flag is set, while release() still always runs. There is no reliable public way to ask MediaMuxer whether it has started. Wrapping stop() in a try/catch would hide real stop failures after a proper run, so an explicit flag is cleaner. A test should feed an input without an audio track and assert that the original failure reaches the caller, not an IllegalStateException from stop(). It should also check that a normal transcode still stops and finalizes the output.